On a tablet, a student who picks a class in the Registration screen's enrolled list and chooses "Drop Classes" from the header's overflow menu cannot actually drop it. The menu item appears, but choosing it does not lead to the drop confirmation, so the class stays enrolled. Tablet students need to be able to drop a selected class from that menu and then see the enrolled list updated to show only the classes they still have. The existing tablet test should also cover this drop flow, not just the listing.

In TabletEnrollmentScreen, the handler for the header's more-actions menu picks a path by comparing moreActionTag against fixed strings. The multi-class drop branch checks for the literal "Drop Class", and only in mode "E" does it go on to the shared confirmation dialog. The menu entry the user sees reads "Drop Classes". The tag is probably taken from that displayed label, which probably comes from the drop_class_enrollment string resource, so the hard-coded literal never matches and the drop path is never entered.

I could change the literal to "Drop Classes", but that would still tie the check to one copy of the text, and it would break again if the resource were reworded or translated. Comparing against getString(R.string.drop_class_enrollment) keeps the check and the label on the same source. The other tags in that handler (Drop, Enroll, Add, Remove, swap) may have the same weakness and still need a look, but I will leave them alone here. The comment above the branch says the multi-class drop must assign all three dialog texts and the listener, so I should confirm that branch still does so once it is reachable.

For the test, I am extending tabletListsEnrollmentsOfTerm under xlarge-land and renaming it to match. After logging in as student1 and opening Registration, it checks that Cell Biology and Calculus II are listed. It then clicks the courses_list_item_id of the first row and runs pending tasks. Next it opens header_overflow_view_id and takes the first row of the latest popup window's list. It asserts that the row's text is exactly "Drop Classes", which pins the label the branch depends on. It clicks that row, then presses the positive button on two successive dialogs, running tasks after each. Finally it asserts that the enrolled adapter shows only Calculus II. This needs the RuntimeEnvironment import to reach the application's popup window.